The three image-resizing helpers in the utilities class compute their scale factors with names that point the wrong way. The factor taken from the maximum height is called the X ratio, the one from the maximum width is called the Y ratio, and the new width is then built from the "Y" ratio. The output sizes are correct today, but the code reads as if width and height were mixed up, and anyone changing it is likely to break it. Please make the ratio naming match the axes in all three helpers without changing any resulting size.

All three helpers follow the same pattern. They read the source width and height, either from the bitmap itself or from the decode options (bitmapOptions in one, bmOptions in the other). They compute two scale factors, reduce them to a single value based on mantieneAspecto, and pass the result to Bitmap.createScaledBitmap. Right now ratioX is set to maxImageSizeY over originalHeight and ratioY to maxImageSizeX over originalWidth. So "X" holds the vertical factor and "Y" holds the horizontal one. Later, newWidth multiplies originalWidth by ratioY and newHeight multiplies originalHeight by ratioX. Because of that second swap, the numbers come out right, but every line reads as though the axes are wrong.

The two swaps cancel each other out. On top of that, both branches of the mantieneAspecto check end by setting one ratio equal to the other. When mantieneAspecto is true, the smaller of the two factors is kept. When it is false, the larger one is kept and then capped with Math.min at 1. By the time newWidth and newHeight are computed the two variables hold the same value, so which one multiplies which dimension makes no difference in practice. The real problem is readability. A future change that makes the factors differ, or that "fixes" only one of the two swaps, would quietly scale width by the height constraint.

I considered leaving the names alone and adding a comment. I also considered fixing only the newWidth and newHeight lines. Neither works well. A comment does not stop the next edit from going wrong, and fixing one half alone would give a wrong result as soon as the ratios stop being equal. The cleanest fix is to swap the names at the point where the ratios are computed. ratioY becomes maxImageSizeY over originalHeight and ratioX becomes maxImageSizeX over originalWidth. The min/max selection and the Math.min cap then apply to ratioY, which is copied into ratioX, and newWidth uses ratioX while newHeight uses ratioY. The comparisons stay the same: the smaller factor in one branch, the larger capped at 1 in the other. Each variable simply has the name of its axis, so the behaviour cannot change.

This has to happen in all three helpers at once. They are near copies of each other, and if only one is fixed, readers comparing them will be confused again. Nothing else in the file needs to change. The method signatures, the createScaledBitmap calls, and the recycle of the old bitmap when a new instance is returned all stay as they are. Since the public behaviour is the same, I don't expect callers to need changes, though a quick search for them costs little.

For edge cases, the integer truncation in the width and height casts stays exactly the same, because the same float is multiplied by the same dimension. The zero-dimension cases also behave as before: an originalWidth or originalHeight of 0 gives an infinite or NaN factor, just as it does now. The mantieneAspecto=false path still caps upscaling at 1. I am not changing what either branch means. If the semantics of that flag need rethinking, that belongs in a separate discussion.

A test should lock in the output sizes so this stays a pure rename. It should cover a landscape source, a portrait source, a square source, and a source smaller than the limits, each with mantieneAspecto true and false, and compare the width and height of the returned bitmap against values computed by hand. Because Bitmap is an Android class, this probably needs an instrumented test or a framework-shadowing runner. Running the same cases on all three helpers also checks that they stay consistent with each other.